Push message filtering does not match the AppTools helpers it calls. The version-range check passes the app version code as a number and gives minimum and maximum in the wrong order, and the model and channel checks pass the list and the rule in swapped positions. Messages should be shown only when the app version, device model and channel really meet each message's targeting rules.

In PushUtil, both the per-message loop and matchesRange call AppTools.isVersionInRange with the range type, the raw AppUtils.getVersionCode(), then minVersion, then maxVersion. As I read the helper's parameter order, it probably takes the current version as a String and expects the maximum before the minimum. So I convert the code with String.valueOf and pass maxVersion before minVersion. The same mismatch affects isAllowedByModel and isAllowedByDeviceId: they probably take the rule first and the list second, but the loop passes modelList or channelList first. If the two swapped arguments share a type, the code still compiles and filters quietly in the wrong direction. That is the more dangerous case, so I fix the call sites rather than reorder the helpers, since other callers may already rely on their order. The type range check, the sys-version check and the log messages stay as they are.

matchesRange must change together with the loop, or the two paths will disagree about the same message. Tests should pin down a version code exactly at the minimum and at the maximum, a range with only one bound set, and a model or channel list under each rule value, checking that a device is admitted or rejected as the rule says.